The bandwidth switch repository is very hard to read and maintain. Its reactive return type, its live data holders and the operators it chains all have short, meaningless names. A reader cannot tell which call maps a result, which one posts a value to observers, and which one reacts to an error. The sibling repositories for bandwidth, WAN and wireless are being moved to the standard RxJava and AndroidX names, and this class should match them. Its public methods should return ordinary observables. Its caching and publishing rules must stay exactly the same.

Today the class keeps two holders of an unclearly named type q: one for the WirelessBandwidthSwitchBean, one for the BandwidthSwitchGetResult status. It returns streams of type m. Each request goes through service.request, and the results pass through single-letter operators: X transforms the result, k pushes a value into a holder, and w runs on error. The logic is easy to state. fetchSwitch caches the bean, even a null one, and publishes it. fetchSwitchStatus republishes the cached bean only when the status equals "success", and always publishes the status, even when it is null. updateSwitch merges the sent bean into the cache first, publishes the merged bean only when the countdown is 0, and on error republishes the cached bean unchanged.

The problem is purely one of naming. Nothing in the behaviour is wrong, but every reader has to work out from context that q is a mutable LiveData, m is an Observable, X is map, w is doOnError and k is the value-posting call. The neighbouring repositories are moving to MutableLiveData, io.reactivex.Observable, map, doOnNext, observeOn and postValue. Leaving this class on the old names would make it the odd one out, and any caller that now expects Observable would not line up with it.

I am doing a straight one-to-one renaming rather than restructuring. The comments in the class already spell out the ordering rules: merge before publishing, publish only at countdown 0, republish on error, publish status even when null. Those rules are what callers rely on. Rewriting the chains, for example folding the side effects into doOnNext or changing where switchBean is assigned, would risk moving the point where observers get notified. Keeping each lambda body intact and only swapping the names leaves the order of effects as it is. I keep map and not doOnNext because the lambdas return result.getResult() as the emitted value.

There are a few points I have to get right. First, postValue delivers on the main thread later and is safe to call from background threads. I need to confirm that k really is the posting variant and not the synchronous setter. If it were the setter, swapping it would change when observers see the value. Second, doOnError has to stay after map. That way an exception thrown inside the map lambda also triggers the republish, as w did, and the error still reaches the subscriber and is not swallowed. Third, the service call becomes service.send. I should check that the service class exposes send with the same signature (opcode, params, result class), so that 0x42F0, 0x42F1 and 0x42F2 keep being sent unchanged.

Beyond this file, every caller that declares the return type or chains operators on fetchSwitch, fetchSwitchStatus, setAutoSwitch, setBandwidth or updateSwitch probably needs a look, since their types move from m to Observable. The getter returning LiveData is unaffected, because MutableLiveData is a LiveData. The imports for the old q and m names go away.

A test should fake the service and check these rules. fetchSwitch posts the fetched bean and caches null when the result is null. fetchSwitchStatus posts the cached bean only on "success", and posts the status on every call, null included. updateSwitch posts the merged bean when the countdown is 0 and posts nothing to the switch holder otherwise. A failing request reposts the unchanged cached bean and still delivers the error to the subscriber. setBandwidth should leave the cached autoSwitch and notice intact after the merge.